The HTTP client proxies for invitation links, permanent tokens and profile creation still call the old getter-style date helpers, getMillis and getInternalCompat. The platform API now exposes these conversions as properties, so these call sites need updating to match. Requests must be unchanged: dates still go out as epoch milliseconds or the compat form.

In InvitationLinksProxy, the create call puts expiresAt into the JSON body through expiresAt.getMillis(). The update call does the same inside expiresAt?.let, so the key is only written when a value is given. Both depend on importing circlet.platform.api.getMillis. The platform API now offers these conversions as extension properties named millis and internalCompat. I'm switching this file's import to circlet.platform.api.millis and reading millis at both sites. I'm not wrapping the old function, which would keep two ways to do the same thing. The null handling and the optional-field behavior stay exactly as they are.

The same rename touches other proxies. PermanentTokensProxy uses it for expires, both in the nullable create path and inside the KOption isSome branch. CreateProfilePayload uses it for birthday, left and leftAt. A comment there still mentions the old name and needs fixing. Other generated proxies probably use the old helpers too, so I still need to search for any remaining uses. Tests should check that expiresAt is serialized as the same epoch-millisecond number as before. They should also check that a null expiresAt on update leaves the key out.